When strike jets despawn, their engine sound cuts to near silence at once. The delayed sound still travelling to a distant listener never plays. The engine's tail should keep playing until the sound that left the jets before they vanished has reached the listener.

Today the update works out the source position at the current time. With retardation on, it runs two fixed-point passes to find when the sound left the source, but only if p is non-null. Once the jets are past despawn, position(now) returns null and the whole retarded lookup is skipped. The code then falls into the no-source branch, which drops the sound to near silence and forgets lastSource. That is wrong for a listener far enough away that the emission time is still before despawn.

The fix is to start the passes from lastSource when p is null, and carry the seed in a separate variable that each found position updates. If position(emit) also comes back null, p stays null, so the existing silence path still applies once the tail has passed. lastSource is probably still set from the previous tick, but I should confirm the silence branch clears it only when the lookup fails. A test should build an Engine a tick before JETS_DESPAWN, advance past it by a few ticks, tick once, and assert the volume is still audible and the sound is not stopped.